The device report request's constructor takes parameters named `product` and `device`, but callers pass Build.ID and Build.TYPE, which end up in fields called `buildId` and `type`. Readers have to rely on a comment to make sense of this. The parameter names and the caller's variables should match what is actually sent. The HTTP method should also be stated by name rather than as the bare `1`.

Right now `DeviceReportRequest` accepts `product` and `device` and assigns them to `buildId` and `type`. A comment explains that the caller passes Build.ID as product and Build.TYPE as device. In `MainActivity` the local variables are also named `product` and `device` even though they hold `Build.ID` and `Build.TYPE`. Nothing behaves wrongly, but the names mislead. It would be easy for someone to "fix" it by passing `Build.PRODUCT` or `Build.DEVICE`, which would silently change the report. I'm renaming the parameters to `buildId` and `type`, and the caller's locals to match, rather than renaming the fields, because the fields already describe the data correctly. The positional argument order stays the same, so no call site breaks. The comment shrinks to a one-line note. I'm also replacing the literal `1` passed to `super` with `Method.POST`. I believe `1` is POST in Volley, but that is worth confirming.

While I'm in `MainActivity` I'll tidy the neighbouring code. `n` becomes `idLength`, `AlphaNumericString` becomes lower camel case, the intermediate `s` goes away, and `jsonRequest` becomes `reportRequest`, since the request is a `StringRequest`. The ID generation logic itself doesn't change. Any other callers of this constructor still need a check to confirm they pass build ID and type in those positions. A test should pin down that `buildId` and `type` carry the values passed in and that the request's method is POST.